Some server responses, such as the order follow-up track list, arrive in an envelope that has a status but may leave out message or version. Today the shared response handling probably treats such an envelope as an error. Callers should get the data instead.

Right now `otherStatusIsErrorWithTheMessage` in `BaseRepositoryTest` checks two things. A status other than success gives a `Result.Error` carrying the server message. An envelope like `{"status":"1"}`, with no message or version, is also expected to come back as `Result.Error`. That second expectation ties the base response handling to fields the track-list endpoint probably does not always send. I am moving `OrderActionRepository.getTrackList` to take a `ReqOrder`, call `service.getTrackListInfo` and return `List<OrderFollowUpTrackBean>`, so those responses must not be rejected just because optional fields are missing.

I am changing the envelope handling itself rather than special-casing this one call, because every repository goes through `safeApiCall`/`executeResponse`. The strict assertion has to go, along with the now-unused `assertTrue` import. The error-message check for a non-success status stays. A test should pin down that a non-success status still yields its message, and that a status-only envelope is no longer reported as an error. I still need to look at how a null `data` body behaves, given the `!!` on `getTrackListInfo`.